The insulin dialog crashes when the glucose field holds text that cannot be parsed as a number, such as a value too large for an int. The dialog should treat that input as invalid or zero and keep running, not take the app down.

In InsulinDialog, the validity check calls Double.parseDouble on the etGlucoseValue text once it is non-empty. The text listener calls Integer.valueOf on the same text to set glucoseValue. Neither call is guarded. So input that passes the emptiness test but is not a valid number throws NumberFormatException and crashes the dialog. For Integer.valueOf this includes anything above 2147483647 or anything with a decimal point. HealthFragment has the same Integer.valueOf pattern and the same fix is going in there.

I'm catching NumberFormatException at each call site rather than restricting the input. Limiting input length would still leave decimals failing Integer.valueOf, and the catch follows the listener's existing rule that empty text maps to 0. When parsing fails, the validity check returns false and the listener sets value to 0. Tests should cover an over-range integer in both paths, a decimal in the listener, empty text, and ordinary positive and non-positive values.